The error objects that the SDK's background tasks hand to listeners are built from bare integers, such as 2 for the initialization area and 7, 9, 3, 15 or 0 for the reason. A reader cannot tell what any pair means without looking it up, and a mistyped number would compile silently and send the wrong error to callers. I want every place that builds or recodes one of these errors to say by name which area and which reason it means. The numeric values that clients receive and may already branch on must stay exactly as they are.

Right now `InitializationTask` builds every `ISError` from literal pairs. The area code is always 2, and the reasons are 7 on `cancel()`, 9 for a null context or a bad API key, 3 for no internet, 15 for a missing permission and 0 for anything else. When the server returns an error, `error.setCode(2)` overwrites its code. None of these numbers explain themselves. The offline fallback logic is easy to follow: it sets the cached user and reports with `fromLocalCache` true. But the errors it carries are opaque. The same literal style runs through `StartSiteTask`, `UpdateTask`, `ISLocationService` and `ISItineraryProvider`, so I am converting all of them at once rather than leaving a mix.

My plan is to use named values on `ISError` itself. Area codes become `CodeInitializeApi`, `CodeStartSite`, `CodeUpdateSite`, `CodeLocation` and `CodeItinerary`. Reasons become `ReasonCancelled`, `ReasonBadParameters`, `ReasonConnectivity`, `ReasonMissingPermission`, `ReasonUnknown` and so on. I put them on the error class, not in each task, so every caller and the listener side share one vocabulary. I keep the numbers as plain ints with the same constructors and `setCode`, not an enum. That way the public shape of `ISError` and the values delivered to listeners do not move. This is a pure renaming: every constant has to resolve to the literal it replaces. That includes the `setCode` call, where the nearby comment still says "overwritten with 2", so it stays accurate.

I need to take care with mapping. Reason 9 means bad parameters in every task, 2 means API not initialized, 1 means internal and 7 means cancelled. I must match each literal to the right name rather than guessing from the message text. A test should check that each constant equals its old number, covering 2, 3, 7, 9, 15 and 0 in this task. It should also check that `cancel()` and the null-context path still deliver (2, 7) and (2, 9) to the listener.